In the material search suggestion screen, tapping an image that lacks its small, normal or full URL opens the image browser on the first photo instead of the tapped one. It should open on the photo whose URLs match, and missing URLs should count as equal.

The loop over `photos` in `MaterialSearchSuggestActivity` overrides the index found by view identity with a URL match. It calls `img.getSmallImg().equals(...)`, and the same for the normal and full URLs, inside a try. When the tapped image has a null URL, that call throws. According to the existing comment, the index then ends up as 0, so the browser opens on the wrong photo. A null on the item's side does not throw, because `equals(null)` just returns false. The trouble comes from the receiver being null.

I want a null-safe comparison in which two nulls match and a null never matches a non-null. `TextUtils.equals` does exactly that, so I use it instead of adding manual null checks or dropping the try. I still have to check that `TextUtils` is imported. The try can stay as it is.

A test should tap an image with one URL missing and confirm that the browser opens at that image's position. It should also confirm that a photo with a non-null URL in the same slot is not matched.